The favourites local data source no longer builds against the reworked DAO and data-layer interface. The FavouritesLocalDataSource interface now sits in a new package, and the FavouritesDao has new method names and a list-based update. Favourites should work exactly as before: observe, list, and toggle by video id or by collection ids, with null returned when no motion matches.

FavouritesLocalDataSourceImpl still imports FavouritesLocalDataSource from the old favourites package. It also calls DAO methods that the new FavouritesDao does not declare: getFavourites, findByUrl, findByIds, and a single-entity update. The DAO now offers getFavouriteMotions, getMotionByVideoId, getMotionInCollection and updateMotions, and updateMotions takes a list. I point the import at app.favourites.data and map each call onto its counterpart. The toggle wraps the copied entity in a one-element list, and the copy still flips isFavourite, clears isRecentlyViewed and nulls viewedAt. RecentlyViewedMotionDataSourceImpl moves to the same methods, so both data sources stay consistent. I am not adding a single-entity update to the DAO, because its signatures follow the generated implementation.

One thing needs a check. getMotionInCollection takes (id, collectionId), but here it gets (clientId, videoId). Also, toggleFavouriteByUrl passes a URL as a video id. I keep the argument order the callers already use, but I still need to look at the DAO query to confirm it matches. The null-on-no-match contract is unchanged, which the interface doc now states. A test should toggle an existing motion twice and assert true then false. It should also assert that the recently-viewed flags are cleared on the stored row, and that an unknown id or URL returns null with no update issued.